List item classes return bare integers as their RecyclerView view type, and adapters compare against the same bare integers, such as 9 for browse rows. Nothing ties an item to the adapter checks. Give these view types shared, named definitions so they stay consistent and readable, without changing any values.

Right now `BrowseListItem.getItemType()` returns 9. `BrowseAdapter.onCreateViewHolder` checks `viewType == 9` to choose the card layout, and a comment explains the magic number. The other items do the same with their own literals: 19, 27, 3, 50, 16, 4, 37, 36, 54, 41 and 73. `ShareItem` and `ShareProfileItem` both return 52. If someone edits one side and not the other, the adapter silently inflates the header layout for a browse row.

I'll put named constants for every item type in the shared constants utility and reference them both in `getItemType()` and in the adapter comparisons. The numeric values must stay exactly as they are, including the shared 52 for the two share items, because other adapters or switch statements elsewhere probably still compare against these numbers and need a look. The adapter's "9 = browse row" comment becomes stale. A test should check that each item still reports its previous value, and that `BrowseAdapter` maps the browse type to the card holder and anything else to the header holder.